The dialog click listeners use placeholder parameter names like arg0 and arg1, so handlers such as the create-item confirm button are harder to read than they should be. Rename the parameters to descriptive names across the listeners so their purpose is obvious at a glance, with no behaviour change.

In CreateItemListener, onClick takes (DialogInterface arg0, int arg1). It uses arg0 only to dismiss the dialog after the blank-name check passes, and it never reads arg1. The names say nothing about what these values are. I'll rename them to dialogInterface and which, following the Android convention that which is the clicked button or row. Renaming is enough here. A bigger refactor would add risk to a change that should be purely cosmetic. The order matters and must stay the same: a blank or whitespace-only name shows the toast and returns without dismissing, and dismiss only happens after that check.

The same placeholder names appear in the other listeners, so I'll apply the same names there for consistency. One case needs care. In ShareTargetListener the int really is read as a row index, so its uses and the comment that mentions it must be renamed together. No test should see any difference. Existing behaviour tests just need to keep passing: dismissal timing, the blank-name toast, and share row selection.